The Twitter login test, which checks that logging in stores tokens and shows the hashtag feed, is unreliable. It makes the test JVM trust the stub server's certificate through a process-wide system property, which may not affect the HTTPS connections the test opens. It also reads the WebView's last loaded URL after a single settle, so the URL can still be empty. The test should pass reliably without leaking trust settings to other tests.

Right now the test starts the StubServer and sets javax.net.ssl.trustStore to the server's trust store path. That property is probably read only once, when the JVM first builds its default SSL context. If any earlier test has already made an HTTPS call, setting it here does nothing, and the connection the test opens to the page probably fails certificate checks. The test also calls settle once and then reads getLastLoadedUrl from the shadow WebView. If the activity has not finished loading by then, the URL is null and building a URL from it fails.

For the trust problem, I plan to load the trust store myself. I open it with Files.newInputStream, use the password "changeit", initialise a TrustManagerFactory with it, build a TLS SSLContext, and install its socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. This takes effect right away and does not depend on when the JVM first set up SSL. For the load, I move the settle to after the WebView lookup and repeat it up to 10 times, stopping once getLastLoadedUrl is non-null. That way the test does not read the URL until it is set or 10 settles have run.

The order of the Social-tab test in NewsAndSocialTabActivityTest matters too. It assumes the user is logged out, but the login test stores state. So that test should reset the feature preferences and set Twitter to not connected before it starts. The test still needs to check for the 302 response.